When someone tries to log in with an id that the server reports as inactive, the app shows "Id You entered is Inactive" but can still treat the device as signed in. This happens when an earlier session left login state in preferences. A refused id must leave the app logged out, so reopening the Login screen shows the form again and does not move on.

The Login activity shows the "Inactive" toast when the server refuses an id. In that branch it writes nothing to the LOGIN_PREF preferences, so any "LogIn" flag left by an earlier retailer session survives. Login probably checks that flag on start to decide whether to finish and skip ahead. If so, a stale flag means a device whose last attempt was refused still acts signed in. I will clear "LogIn" to false in that inactive branch. Doing it at the point of refusal pins the state to the latest answer. The other option, trusting logout to always clear it, fails if logout was skipped or the process was killed.

In loginRefusesEmptyFieldsInactiveAndUnknownIds, I first seed "LoggedAs" to 1 to mimic a retailer who logged in and out. After the "Id You entered is Inactive" toast, the test asserts that "LogIn" reads false even with a default of true, and that a freshly started Login is not finishing. I still need to check whether the unknown-id path ("Inactive or Your Internet Connection is not Established") needs the same reset.